Calls into Kotlin standard library helpers in this folder item counter, and in related files, go through unclear short aliases such as ma.b_2.a0 and ic.m_2.k0. Readers cannot tell what they do without tracing them. Calls should read as the real standard library functions so the code can be understood and maintained.

In FolderItemCounter.invokeSuspend the first call, ma.b_2.a0(result), rethrows a failure from the coroutine machinery before any work starts, as its comment says. The badgedFolders list is then presized with ic.m_2.k0(iterable). These aliases stand for kotlin.ResultKt.throwOnFailure and kotlin.collections.CollectionsKt.collectionSizeOrDefault. The related files make the same swap: HomeViewModel and WeatherUtils for the size helper, SuggestedAppsLoader and the move, swap and create-folder handlers for the result check. So the fix is a rename of call targets with no change in behaviour.

I am passing 10 as the default capacity, the standard value when the iterable is not a Collection. The folder list is probably a Collection, so the exact size is still used. I keep the fully qualified form to match the neighbouring handlers. The loop and the one query per folder stay as they are. A test should show that counts and badged output are unchanged and that a failed result still throws before any query runs.